When a lookup response is not in the expected "continuous" JSON format, the lookup task reports failure through the listener but then keeps parsing the response as if it were valid. It should stop after reporting the failure. It should also find the "availableAds" array correctly even when another bracket appears earlier in the response.

In the format-error branch, LookupTask logs error code 403 and calls listener.onFailed. Then it falls through to the `result.contains("availableAds")` step, unlike the bad-value branch, which returns. A malformed response can therefore still be sliced into ads after the caller has been told the lookup failed. That probably produces a second, contradictory callback or an exception from substring. I will return right after onFailed so that this branch behaves like its sibling, and drop the comment that describes the fall-through.

The slicing has a second problem. indexStrat and indexEnd come from the first "[" and the first "]" anywhere in result. If any array or bracket comes before "availableAds", the substring covers the wrong region or has inverted bounds. I considered switching to a real JSON parser, but that would change the rest of this parsing path. So I will anchor the "[" search at the position of "availableAds" and search for "]" from indexStrat onward. The existing -1 and +3 offsets stay as they are.

Tests should cover three cases. First, a malformed-format response yields exactly one onFailed and no further parsing. Second, a response with a bracketed field before "availableAds" still splits the right objects. Third, a plain response parses the same as it does now.